The wallet type label on the home screen gains an extra tier suffix every time it is refreshed, so it ends up reading like "Tier 2 2 2" or "Tier 2 3". It should always show the base label followed by exactly one " 2" or " 3", matching the current wallet type.

Today HomeFragmentViewModel sets walletTypeLabel by reading its own current text through HomeViewModel.resolveText(walletTypeLabel) and appending " 3" when walletType equals WellaNorType.TIER3.value, or " 2" otherwise. The label is both the source and the target of that write, so each run of this code stacks another suffix onto whatever the previous run left. The same thing happens when the wallet type changes: a TIER2 label that already ends in " 2" gains a " 3" after it instead of switching.

The smallest fix is to strip any earlier suffix from the resolved text before appending the new one. I remove " 3" and then " 2", so a single leftover of either kind goes away. Keeping a separate untouched base string would be cleaner, but it means a new field and new wiring, and this stays local. One edge case: if the base label itself ends in " 2" or " 3", that part gets stripped too, which I should check against the real string resources. A test should run the update several times, and also switch between TIER3 and non-TIER3, then assert that exactly one correct suffix remains.